Each Robolectric test is meant to start on a fresh device, but DialogTips keeps its one dialog in a static field. That dialog survives from one test into the next. A later test can then find or reuse a dialog tied to an Application and activity that are already gone, so its dialog assertions fail or stop being reliable. A new device should start with no dialog left over.

The Device constructor already clears the session that BaseApplication holds in static fields: userName, password, token, userInfo and reflushPageInfo. It does this by reflection, setting each one to null, and it also empties BaseApplication.activitys. These statics outlive the Application that Robolectric creates for each test, and DialogTips.dialogTips has the same problem. DialogTips probably keeps a single instance and hands it back when asked again, so a dialog built against the previous test's activity leaks into the next test. Tests that check ShadowDialog.getLatestDialog() and its tv_Content text, like the pre-register ones, need a clean start.

I will null dialogTips by reflection in the constructor, just as the BaseApplication fields are handled. I'm not changing DialogTips itself, because this is test-only state. The try/catch moves into a small static helper that takes the class and the field name, so the BaseApplication loop and the new line share it. A renamed field still fails loudly with IllegalStateException. A useful test opens a dialog in one test and checks that the next test's first dialog is a new one showing its own message.